The menu screen class is hard to follow because several names say something other than what the code does. The slot-counting helper is named as if it counts steps. The helper that walks a group as a ring is named "prev" even though it moves forward. The sound on/off handlers have generic names. The image drawn on both sides of the selected label is called a header. Case labels carry noisy character-literal comments, some constant assignments have needless casts, and draw calls use a bare anchor number. Please make the code read clearly without changing any behaviour.

Right now `countSteps` walks the menu table from offset 3 to a given end offset. It starts at 1 for the root slot and adds the entry count of each type 1, 2 or 3 record. So what it returns is a slot index, not a number of steps. I'll rename it `countSlots` and update its callers: the `itemLimit` computation, the `nextIndex[slot]` lookup, and the two comments that point readers at it. `prevIndex` is worse. Its own doc comment says it returns i + 1, or wraps to the group's first entry at a boundary, and both callers in the action code use it to walk a group forward. I'll call it `nextInGroup`.

`activate` and `deactivate` set `BraveViaCanvas.soundOn` and either start music 35 or release the player. The names say nothing about sound, so I'll rename them `turnSoundOn` and `turnSoundOff`. Their bodies stay the same, including the early return when sound is already on. The image loaded from resource 41 is drawn twice in the paint code, left and right of the selected label, with a cosine wobble. It marks the selection; it is not a header. So `headerImage`, `imageHeight` and `imageWidth` become `markerImage`, `markerHeight` and `markerWidth`. That covers the load in phase 5, `reset`, the two draw calls, and the field declarations.

Next, the noise. Almost every case label has a trailing comment with a character literal, such as '\003' or '\n'. These say nothing about the menu and hide the comments that do. I'll strip them. Assignments like `levelProgress[0] = (byte) 1` and `saveData[299] = (byte) 1` don't need the cast. Each value is a compile-time constant that fits in a byte (1, 16, 36, 56), so Java narrows it without one. The anchor argument 20 in the `drawRegion` calls becomes `Graphics.TOP | Graphics.LEFT`. In MIDP those constants are 16 and 4, so the value stays the same and the intent becomes readable. The paint method takes a `g` parameter, so `Graphics` is probably already imported, but I'll confirm that so the file still compiles.

I'm renaming rather than adding wrappers or keeping deprecated aliases, because the whole point is to have one accurate name for each thing. `countSlots` and the three marker fields are public, though, so before I finish I have to search the rest of the project for any use of `countSteps`, `headerImage`, `imageHeight` or `imageWidth`. If something outside this class touches them, it has to change too. The private methods are safe to rename locally.

I'm not touching the semantics anywhere. I'm not reworking how `countSlots` loops on unknown record types. I'm not changing the byte arithmetic in `restoreState`, the `0xfffffffb` mask, or the scene mapping in the big switch. Only the comments go from those labels. The order of cases in every switch stays as it is, since fall-through pairs like 2/3, 3/7 and 15/35 rely on adjacency.

A test should pin behaviour that this work must not disturb. For a small hand-built table, `countSlots` should give the same slot indices as before. `nextInGroup` should wrap from a group's last entry back to its first and otherwise return i + 1. `saveState` should still write selection and marker 1 at bytes 298 and 299. `initDefaults` should leave the same progress and play-count values. The sound handlers should leave `soundOn` at 1 or 0 as before. Beyond that, a compile and a visual check that the markers and background land in the same place is enough.